The friends screen has only two tabs: the friend list and recent contacts. Users have nowhere on that screen to see the items they have saved, so a favourites/collection view has to be reached some other way or isn't available at all. Add a third tab labelled "收藏" next to "好友" and "最近联系" that shows the user's collection. It should refresh when selected, the same way the other two tabs do. The delete button in the title bar should still appear only on the recent-contacts tab. The navigation bar should look right with three segments instead of two.

Right now MyFriends holds two ViewFlippers, vf1 and vf2, one holding a TFriends view and the other a TLastContact view. initNav builds the PressNavigationBar from parallel arrays of text, sizes, colours and drawables sized for two entries, using the sysmessage left/right button images. switchTab handles 0 as the friends tab and treats every other value as recent contacts. It toggles the two flippers and btn_del, then calls handle() on the active view. With only two branches, a third tab index would fall into the recent-contacts branch, so switchTab needs rewriting before a third tab can exist.

I'll add a third flipper, vf3, looked up by R.id.vf_content3. The layout will need that id, so the XML has to get a matching ViewFlipper; I still need to check that. The collection content is a TCollection view built with the context and added to vf3, in the same way as the other two. TCollection needs to exist with a handle() method that loads or refreshes its data. I'm assuming it follows the pattern of TFriends and TLastContact, but its implementation still needs a look.

For the nav bar, every parallel array has to grow to three entries together. The loop runs over image.length, and a shorter text or colour array would throw. The two-part sysmessage left/right drawables have no middle piece, so I'm switching to message_left/middle/right button images, normal and pressed. I need to confirm those drawables are in the resources. The text "收藏" is what users see and matches the request.

In switchTab I'll drop the if/else that set visibilities separately in each branch. Instead each flipper gets a single line that compares c against its own index: vf1 against 0, vf2 against 1, vf3 against 2. btn_del shows only when c == 1, since deleting applies only to recent contacts. The dispatch to handle() becomes an if / else-if / else. Any index other than 0 or 1 refreshes the collection. That matches the three tabs the bar now provides. An unexpected index would still hide all three flippers but call collection.handle(); that's acceptable given the bar only produces 0–2. I also update the class comment to say there are three tabs. switchTab(0) at startup stays as it is, so the friends tab is still the default. The broadcast receiver that refreshes recent contacts when IM_Chat returns isn't touched here.

To test this, selecting each tab should show exactly one flipper and call handle() on only that tab's view. The delete button should be visible only on the second tab. Going from collection back to friends or recent contacts should hide vf3 again. The nav bar should render three segments with the correct pressed state for each.